In the SDK manager, the logout call and the role report each build their own anonymous callback. Each callback does nothing but log the server's message or the error, with the call name as a prefix. The two copies are the same apart from the prefix, which is noise and makes it easy for them to drift apart. I want one shared way to write these log-only callbacks, with the log output unchanged.

Right now `logout()` and the role-reporting method each pass an anonymous `ApiCallback<BaseResult>` to `ApiClient`. On success the callback logs `"<name>: " + result.getMessage()`, and on failure it logs `"<name>: " + e`, where the name is "logout" or "reportRole". Nothing else happens in either callback. The only difference between them is the prefix string, so this is plain duplication. Any future fire-and-forget call would likely copy the same block a third time.

I'll add a small private static factory that takes the call name and returns that callback. Both call sites will use it. A parameterised factory fits better than a shared constant callback, because each call needs its own prefix. It also fits better than moving the logging into `ApiClient`, which would reach outside this file and change behaviour for callers that do real work in their callbacks. The parameter has to be `final` so the anonymous class can capture it on older Java targets. The rest of `logout()` stays the same: it still clears `USERNAME`, `SUB_USERNAME` and `GM_PERMISSION` right after firing the request. In the role report, `UConstants.ROLE` is still set first. No other file needs to change. The thing to check is that the log text stays byte-for-byte the same, meaning the same prefix, colon and space, and the message or exception string, for both success and failure on both calls.